The notification-bar manager type in `ru.pelraro.notify.core.ui.notifications` is named `NotificationManager2`. That name says nothing about what the type does. The trailing "2" invites confusion with Android's own `NotificationManager` and leaves readers guessing whether there is a first version. Every push logic state, the state factory, its injector, the expiry checker and the DI component refer to the type by that name. The wanted outcome is that all of them refer to it by the name `NotificationBarManager`, with no change in behavior. The goal is readable, self-describing code in the push state machine.

Today `NotifyPushStateNotified` imports `NotificationManager2` and uses it in three places: the type of its private field `notificationManagerProvider`, a parameter of the package-private constructor that takes an explicit `NotifyLogicStateEnum`, and a parameter of the public constructor that fixes the state to NOTIFIED. The constructors pass the provider along to `ShowExpiredChecker`, and the public one delegates to the package-private one. The class never uses the type's name in any other way, so only its imports and signatures are affected.

The problem is only the name. `NotificationManager2` reads like a leftover, and the "2" suggests it is a variant of Android's `NotificationManager`. It is really the library's own manager for notification-bar entries. Renaming the type to `NotificationBarManager` in the same package states its role. I could keep the old name as a deprecated alias subclass, or use a typealias-style wrapper. But Java has no typealias, and a subclass shim would split Dagger bindings across two types. The type lives in the core UI package and is wired through Dagger, so a clean rename everywhere is simpler and leaves nothing ambiguous for the graph.

Because the type flows through constructors, the rename has to happen in one go across every signature that carries it. Otherwise the `Lazy<...>` generic types stop matching and compilation fails. Besides this class, that means `InitialState` and `WaitingForContentState`, whose constructors take the provider. It means `PreShowState`, which extends `NotifyPushStateNotified` and passes its `dagger.Lazy` through. It means `ShowExpiredChecker`'s public field and constructor, and `PushLogicStateFactory`'s `notificationsProvider` field. It also means `PushLogicStateFactoryInjector.injectNotificationsProvider` and the `Provider` fields in `NotifyComponent`. The type's own declaration, and any module or factory that provides it, still need a look, along with any other places that mention the old name. Field and parameter names such as `notificationManagerProvider` can stay as they are, since they already describe the role.

There is no behavior to get wrong here. Parameter order, the delegation to the package-private constructor and the state value NOTIFIED all stay as they are. The one risk is a reflective or string-based lookup of the old class name, for example a ProGuard keep rule or a log tag built from the class name. I should search the project for the literal text "NotificationManager2" outside Java sources.

For tests, the main check is that the project compiles and the Dagger graph still resolves. After that, existing state tests should still build a `NotifyPushStateNotified` and `PreShowState` with a mocked `Lazy<NotificationBarManager>`. They should confirm that `ShowExpiredChecker.notificationManager` holds the same provider that was passed in, and that the public constructor still produces the NOTIFIED state.